The comics reader's pay view model still depends on the novel module's chapter model, an in-house countdown helper and an in-house JSON annotation. Its LiveData types no longer match what the pay callbacks publish: they post ResultInfo wrappers and bare chapters. The reader's pay flow needs to work against the reader's own chapter model, standard Android and Moshi tooling, and consistent result types. That way chapter, package, ticket and speed-up card payments reach their observers intact. The reader also needs somewhere to keep whether free reading, automatic saving-card payment or a pass-card payment applies to the current book.

Today ComicsPayViewModel imports ModelChapterDetail from the novel model package. It reads fields such as giftGoodsPrice, goodsPrice, borrowTicketPrice, eternalTicketPrice and adMode?.enabled, and treats chapterId as nullable. Its LiveData are typed with the view model's own result classes: payResult holds ModelChapterPayResult and autoPayStatus holds Int. The callbacks in the same package are moving to the reader's ModelChapterDetail. They now post ResultInfo objects into coinsChangeResult, payPkgResult, speedCardResult, coinChangeTicketResult and autoPayStatus, and they post the bare chapter into payResult. PayCallback also posts into a payChapterResult that the view model does not have yet. The mismatch sits in this class, so this is where the fix belongs.

I am switching the import to com.elnonix.manga.comics_reader.ModelChapterDetail and mapping the prices onto its names. Type 2 uses priceGiftGoods, type 1 uses priceGoods, and types 7 and 6 use priceBorrowTicketGoods and priceEternalTicketGoods. The last two look like integers here, so I convert them with toFloat to keep the when expression a Float with 0f as the fallback. The ticket-receive request sends priceBorrowTicketGoods as it is, which probably means an Int instead of a float goes into that parameter. The backend contract still needs a look on that point. The ad-mode check becomes adMode?.isAdMode == true, so a missing adMode still counts as not in ad mode. chapterId is non-null on the new model, so the let guard goes away and chapterId is always sent. mangaName can be null where the pay callback wants a String, so I default it to an empty string.

For the LiveData, I could keep the typed result classes and unwrap on the callback side. But the callbacks deliberately carry the code and message alongside the payload, and observers need both. So every callback-fed stream becomes MutableLiveData<ResultInfo>. payResult becomes MutableLiveData<ModelChapterDetail>, because both BorrowTicketCallback and WaitSpeedCardCallback publish the chapter itself. I add payChapterResult for user-initiated single-chapter payments. I also retype wait4FreePayResult to ModelWait4FreeAccelerateCard, since it announces earned speed-up cards. The nested result classes stay, because they are the payloads inside ResultInfo. Their annotation moves from JsonGenerate to Moshi's JsonClass, to match the fromJson helper the callbacks now use. The base class becomes BaseViewModel<Any>.

For the countdown, I replace CountdownTimerTask with an android.os.CountDownTimer that ticks every 1000 ms. Each tick sets countDownResult to the remaining milliseconds, and the finish sets it to 0L. The early return when time is 0 or less stays. CountDownTimer posts its ticks through the Looper of the thread that creates it, and setting .value needs the main thread. So callers must start the countdown from the main thread. I still need to check that onCleared cancels countDownTimer, so that no tick lands after the view model is gone.

The three new flags, freeReadEnabled, autoUseSavingCard and passCardPaid, default to false. They are plain state for the reader to set and read. The reader screens that observe these LiveData have to change with this. Every observer of payResult, autoPayStatus and the ticket streams must now unwrap ResultInfo or take a chapter, and the old updateAutoPayType call sites move to updateAutoPay.

Tests should cover several points. Each payType maps to the right price, and unknown types get 0f. A null adMode is treated as not in ad mode. A null mangaName reaches the callback as an empty string. A countdown with a positive time emits decreasing values and ends on 0, while a time of 0 or less creates no timer. A failing pay, ticket or speed-card callback still delivers a ResultInfo carrying the chapter to the right LiveData.